The competition favourites presenter cannot be used where an event-details interactor is expected, so tapped picks from its list do not reach the betslip. Its subclasses also have no shared way to read the list's mapper. It should act as an event-details interactor that adds picks to the betslip, and expose its mapper.

Right now CompetitionFavouritesPresenter extends BasePresenter and implements only CompetitionPresenterContract. DispatchingFunction's mode 13 works through an eventdetails.EventDetailsInteractor, probably calling its jalvedorController to add the tapped picks to the betslip, so this presenter can't take part there. I'll have the presenter also implement EventDetailsInteractor and override jalvedorController as a getter that returns a new shared.BetslipInteractor built from jalvedorProvider. A getter rather than a stored value fits because jalvedorProvider stays null until it is set. That means every read builds a fresh interactor and can pass along a null provider. I still need to check how BetslipInteractor handles a null provider.

For the mapper, subclasses keep their own member, so I'll add an internal extension property that just calls getMapper(). That way I don't have to add an abstract member that would clash with theirs. Tests should check that jalvedorController is a BetslipInteractor wrapping the current provider, and that mapper returns whatever getMapper gives.